The duck-drawing code in SearchWiFiView is cluttered with redundant casts that make its offset arithmetic harder to read. It should be tidied as part of a wider cast cleanup across the custom views, while the duck and line are drawn exactly where they are now.

In drawDuck, the translation wraps the half-width of duckBitmap in a float cast before panOffset is subtracted. In the second translation, the cast wraps the combined half-height and half-cardHeight term before lineOffsetY, bobOffset and a third of the line height are applied. Each cast applies to an already-finished integer division. Removing it does not change the truncation of the half-sizes. Java evaluates the following additions left to right and widens to float as soon as a float operand appears. An all-int result also widens into postTranslate's float parameters. The only edge case worth noting is odd bitmap sizes. A half-pixel truncation happens there, and it stays the same with or without the casts.

I am not rewriting the divisions as float division. That would shift the duck by half a pixel and change behaviour. The sibling views get the same cleanup. Each of those needs its own check that no division silently becomes integer division. A test should pin down the translate values for odd and even bitmap dimensions.